The creeper's ranged-attack goal still calls `getBodyY` on the creeper and on its target. The rest of the project is moving to the current entity method names, where a height-fraction Y query is `getY` with a double argument. Once that rename is in place, this call site is left behind and the creeper code will not build.

The shooting behaviour must stay exactly the same: the same aim vector and the same spawn height for the explosive.

When the firing counter triggers, the goal computes an aim vector. d1 and d3 come from the target's X/Z minus the creeper's X/Z, offset by the view vector scaled by d0. d2 is the target's Y at some fraction of its height, minus the sum of an offset and the creeper's Y at the same fraction. The fraction and the offset are the same value, read out of `heightBits`. The explosive is then placed at the creeper's fractional-height Y plus that same value. Both steps use `getBodyY`.

Other classes are being moved to the current names in the same sweep. The navigator's `getYAt` becomes `getY(double)`, and `setMotion` becomes `setDeltaMovement`. So `getBodyY` is probably gone from the entity base, or about to be. I'm renaming the three calls to the `getY(double)` overload rather than writing the arithmetic out as `getY()` plus bounding-box height times the fraction. The overload is what the rest of the codebase is settling on, and it keeps whatever the base class does internally.

The no-argument `getY()` still exists, since Phantom uses it. Java picks the overload by arity, so there is no ambiguity. The `heightBits` expressions stay untouched. I also need to check that nothing else in Creeper or its hover-entity parent still calls `getBodyY`.

A test should fire a shot at a target at a known position. It should check that the explosive's Y and the d2 component match the values from before the rename, and that the code compiles against the renamed base API.